The presenters, including the red-package withdrawal one, reach their view through explicit `getView()` calls. Kotlin convention is to use the `view` property for this. We want these presenters written in property style so the codebase is consistent and idiomatic. Behaviour must not change.

In `RedPackageWithDrawPresenter.withDraw`, every call to the view goes through `getView()!!`. That covers the non-numeric input message, the message for amounts below 1 or above 200 (both bounds inclusive), and the error and success callbacks of `redPackageWithDrawUseCase`. Kotlin exposes a Java-style getter as the synthetic `view` property, and the `MyCCPresenter` changes use that form too, so I'm switching each `getView()` to `view`. This only works if `BasePresenter` exposes `getView()` as a getter Kotlin can turn into a property. I'll confirm that compiles before spreading the change further.

I'm deliberately keeping the `!!` assertions. Switching to `?.`, as `MyCCPresenter` does, would quietly drop results when the view is detached. That is a behaviour change and doesn't belong in this rename. The validation logic, the messages and the request fields stay exactly as they are. A test should still pin the boundaries: 1 and 200 pass, while 0.99, 200.01 and non-numeric input each produce the matching `showNetFailure` message.